The client command class has fallen out of step with the interfaces it builds on. The command-info object and the field contract it implements now use different method names, so the class no longer matches them, and the argument field never says that its value is a sequence to loop over. Please bring the class back in line so custom commands still dispatch the same way: replace the command, run the API before it, or run it after. Argument fields should resolve as before, and callers should be able to tell that an argument field's reference is iterated.

The command path sets the shared `inCustomCommand` flag on `StaticContainer` and then branches on the info object. Today it calls `replacesCommand()`, `runsBeforeCommand()` and `runsAfterCommand()`. In the first branch the API event decides the outcome through a `BaseCommandStatus`. In the second it fires `InvokeAPIEvent` and then runs `provider.execute`. In the third it executes first and may pass a default parameter on through `CommandCodeReturnAndAPIDefaultParam`. The info type now probably exposes these three choices as `isFirstFlag()`, `isSecondFlag()` and `isThirdFlag()`. I only switch the calls and keep the branch order and bodies, so the else-if priority stays the same. Which flag means what is unclear from the names, so I'll check the info type to confirm the first, second and third flags really map to replace, before and after.

The inner argument field implements a field contract that also looks renamed. `getValue` becomes `getReference`, `getReferents` becomes `getReferenceCandidates`, and the argument index comes from `getFieldId()` rather than `getIndex()`. The logic stays the same. Null or empty arguments give an empty `ExtIteratorAdapter`, a `List` argument is turned into its iterator, and the candidates stay empty. I need to confirm that `getFieldId()` returns the same positional index `getIndex()` did, because `arguments.get(...)` throws if the list is shorter than that index. The contract also seems to ask whether a reference is a loop. Since this field hands back an iterator, I override that check to return true and don't leave it to a default.

Other implementers of the same interfaces need the same renames, which appear to be under way elsewhere. Tests should cover three things. First, each info flag sends execution down its own branch, with the event firing before or after `execute` as expected. Second, `getReference` returns an empty iterator for no arguments and a list's iterator for a list argument. Third, the argument field reports itself as a loop.